The shimmer list screen lets the user reach the try-again button only by going through the root view, because its binding does not expose the button. The network error state already has its own block, but the try-again button sits outside the views the binding maps, so screen code cannot wire a retry action cleanly. The binding should make the try-again button available next to the image, shimmer, recycler, swipe-refresh and text views. That way a failed load can be retried from the screen.

Right now ShimmerListBinding sets up an IncludedLayouts of 8 slots and calls mapBindings with 8. It passes no id map, so every view is found by its tag. Slot 7 holds the network_error include inside slot 1's layout, and slot 6 holds live_completed_shimmer inside slot 4's. The private constructor hands bindings for the image, shimmer, error include, recycler (slot 5), swipe-refresh root (slot 0) and text view (slot 3) to the ActivityNewlyLaunchedBinding super constructor. No slot exists for the try-again button, so it never gets a typed field.

I want to add a ninth slot, index 8, for the try-again view. To do that, the IncludedLayouts size and the mapBindings count both go from 8 to 9. The constructor passes bindings[8] as a View into the super constructor, and the view's tag is cleared like the others. I could have kept a separate id map for just this view, but this binding deliberately relies on tags alone. Appending one more tagged slot keeps the existing indices 0–7 and both include mappings untouched, and it avoids reshuffling anything. I'm typing it as a plain View because the binding only needs to reach it, not to use button-specific API.

Other things have to change with this. The parent ActivityNewlyLaunchedBinding probably needs a constructor parameter and a tryAgain field, and the layout needs the matching tag on the button. I should update the static block's comment so it says nine slots. A test should inflate the layout and check that tryAgain is non-null and has its tag cleared. It should also confirm that networkError and liveCompletedBinding still resolve to their includes.